If the player leaves a round, or the game view is torn down, within the half-second pause before the ball launches, the round's thread still goes on and launches the ball. That can crash in the background. The thread should end quietly instead.

In run(), the first pass, and any pass after accy is reset to 0, sleeps 500 ms. After the sleep it sets mBall.speedYMax to 38 and accy to 2.4f and launches the ball, without checking whether the round is still live. isStop is only looked at by the loop condition, so a stop request that arrives during the sleep is ignored for that pass. The thread then touches the ball and asks for a redraw on a view that may already be released. That is probably where an uncaught exception comes from.

The fix is to check isStop right after the sleep and break out before the launch. Checking only in the loop condition is too late. Interrupting the thread would mean changing how stop is signalled elsewhere, and the catch block only prints the exception. I also update the javadoc.

A test should enter a round and destroy the activity inside the wait. It should sleep past 500 ms with a default uncaught-exception handler installed, then assert that nothing was thrown.